When MainActivity is recreated, for example after a rotation or after the process is restored, more than one tab's content shows at once in the content area. The previous tab fragments come back alongside new ones. After recreation, only the selected tab should be visible.

initView always builds a fresh set of tab fragments through addTab: HomeFragment, NutritionFragment and the rest, in the order selectTab counts them. On recreation, the support FragmentManager has already restored the fragments that were attached to R.id.fl_content before. selectTab probably hides and shows only the fragments it just created, so the restored ones stay visible under or over the new tab. One option is to reuse the restored fragments by tag. That would need addTab and selectTab to look fragments up rather than hold new instances, which is a wider rework.

The simpler route is to discard the restored fragments. When savedInstanceState is non-null, I remove every restored fragment whose id is fl_content in a single transaction, before the new tabs are added. I skip null entries, because getFragments can contain them, and I leave any fragment hosted in another container alone. A test should recreate the activity and assert that exactly one fl_content fragment is not hidden.